The paging loaders in the jshop package name their methods with numeric suffixes, such as tryShowNextPage2, tryShowNextPage3, showNextPage3 and showPageOne3. Elsewhere they use opaque parameter names like i, i2, z and localArrayList2. The names should say what things are, with no numbers, so the paging code can be read and maintained.

PageLoadCallback calls loader.tryShowNextPage2() in two places. One is onReachBottom, guarded by !destroyed and !lastPage. The other is after NextPageLoader2.prepareNextPage. The "2" tells a reader nothing. The same suffix shows up across NextPageLoader2, and "3" shows up in ShopPromotionNextPageLoader. I want one name, tryShowNextPage, in every loader. Each loader is its own class, so the shared name doesn't clash.

The callback's behaviour stays the same. Only the name it calls changes. The rename has to land in every caller at once or the build breaks. That means NextPageCheckRunnable, DeferredShowTask, the promotion loader's scroll callback and the tryShowNextPage2 declaration itself, which probably lives in NextPageLoader2. I also need to search for other callers of tryShowNextPage2 and showPageOne3, since showPageOne3 is public. While I'm in there I'll give the scroll-state cases their named constants and rename the i/z parameters. No logic moves, so the real test is a clean compile. After that, scrolling to the bottom should still load the next page.